Locales carrying a variant or a script are mishandled when the country is read from a locale: ja_JP_JP yields "JP_JP" instead of "JP", so it never matches, and a script-only locale such as zh__#Hans yields junk instead of no country. Country detection should only ever produce the plain country code or nothing.

Right now getCountry upper-cases locale.toString() and splits on "_" with a limit of 2, so everything after the language lands in the second element. For ja_JP that gives JP. But ja_JP_JP gives JP_JP, and the contains-based loop over available locales then misses a code like JP; the comment there even documents this. For zh__#Hans the second element becomes "_#HANS", which is not a country at all, though it is still returned as one. I am raising the split limit to 3 so the variant or script tail goes into a third element I ignore. I am also treating an empty second element as "no country", which covers the double underscore that Locale.toString emits when there is a script but no country.

I am keeping the string split rather than switching to Locale.getCountry(), since the rest of the method is built on it and stays as it is. The comment in the loop that mentions the variant has to go too. Callers probably already handle a null country, and LtvSender now copes with a null currency. A test should pin ja_JP to JP, ja_JP_JP to JP, en to null and zh__#Hans to null.